When the JSON file download is started again while a download is already running, or when there is no internet, the caller is told there is no internet even if an old user's data is already saved. Also, overlapping save chains can save the same slot twice. Old users should be told their files are saved, and each slot should be saved once.

Today the branch that does not start a download always calls responseToCallerClass(NO_INTERNET). That is wrong in two cases. An old user, where isNewUsr is false, already has the data in place, so the caller should get JSON_FILES_ARE_SAVED through mainCallback. When a download is already running, its end already reports through mainCallback, so firing a second, misleading status is harmful. I am changing that else to report saved only for an old user and otherwise report nothing, with a comment saying why. I need to confirm what a new user with no internet gets now, because this branch would no longer tell them anything.

In saveFiles, a chain started by a later file can reach a slot that an earlier chain is already saving, and save it a second time. I am marking saveFiles @Synchronized and clearing responseDataArrayList[idx - 1] to null before calling saveDataToDatabase. A second chain then sees the slot as missing and skips it. The "already saved" check probably still covers the remaining cases. It needs checking that saveDataToDatabase accepts the response without the NewNaatApiResponse cast. A test should run two overlapping chains and assert that each slot is saved exactly once.